The view-note screen's code is very hard to read and maintain. Its reactive pipelines are written with opaque one-letter method calls on oddly named types. Its logging and date types have unclear names. The small helper callbacks have names that don't match what they do, for example a "function" that is really a subscriber action. Nobody can safely change how a note loads, how attendees are cached, or how errors close the screen. I want this screen, and the related notes and favorites screens, to use the libraries' public names and clearly named helpers, with no change in behaviour.

Right now `onViewCreated` builds two streams. The first takes the briefcase observable from the activity's briefcase helper and flat-maps each emitted list through something called `PassThroughFunction`. It then observes on what is probably the main thread and subscribes with `NoteBriefcaseFunction` and `ErrorLoggerAction`. The second takes the first attendee update, flattens it with an identity function and collects it back into a list. It then subscribes with `AttendeeProfileToAttendeeFunction` and `ThrowableToCrashFunction`. Every operator is a single letter (`.g`, `.i`, `.h`, `.t`, `.a`) on a type called `rx.c_2`. Logging goes through `g.a.a_2.b`, and the note's timestamp becomes an `org.a.a.i`. Reading it, I have to work out from context that `.i()` is `first()` and that `.s().a()` is a blocking first.

The problem is not a bug in behaviour. The code can't be reviewed. The helper names make it worse. `PassThroughFunction` does not pass anything through; it probably maps the list into `filterNoteBriefcases`. The "Function" helpers handed to the subscribe call are really success and error actions. I plan to spell every call with the RxJava 1 public API: `Observable`, `flatMap`, `first`, `flatMapIterable`, `toList`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `from`, `ofType`, `toBlocking().first()`. I'll use `Timber.e` for logging and Joda's `DateTime` for the timestamp. I'll also rename the helpers after this fragment and their role, such as `ViewNoteListFunc`, `ViewNoteListAction`, `ViewNoteBriefcaseAction`, `ViewNoteThrowableAction` and `ViewNoteTagClickListener`.

I could wrap the pipelines in new helper methods or rewrite them as lambdas. That would change structure at the same time as names, and it makes it harder to confirm that nothing moved. A one-to-one rename keeps each operator in its place. The review becomes "does this letter really mean that operator". The same treatment already suits the neighbouring fragments. `NotesFragment`, `FavoritesFragment` and `FavoritesNotesByEventFragment` get the same mapping for subjects, `filter`, `map`, `switchMap`, `distinctUntilChanged`, `lift`, `Subscriptions.create`, and the support `DrawableCompat` tint calls.

The risky part is reading each letter correctly, because the same letter means different operators depending on arguments. In `filterNoteBriefcases`, `.b(NoteBriefcase.class)` is `ofType`. The `.f(...)` with a predicate reads as `first(predicate)`, not `filter`. That matters for an edge case. If no `NoteBriefcase` matches, `first` errors rather than completing empty. The error then reaches the view subscription's error action, which probably routes to `onNoteError`; that logs and calls `closeFragment()`. I need to keep that exact operator so a missing note still closes the screen instead of leaving it blank. Likewise the attendee stream must stay `first()`, so only one list is cached into `mAttendeeList`. Also the app-stage config read must stay blocking.

Everything that references the renamed helper classes has to follow. That means their declarations and their `create`/`getInstance` factories, plus any other callers in the project; I still need to check those. The dependency names now written in full, Timber, Joda-Time, RxAndroid and support-v4, must resolve against what the build already pulls in.

A test should pin the behaviour down. A briefcase list with one matching note renders its time and tags. A list with no matching note closes the fragment. Only the first attendee emission is cached. A tag tap before the attendee list arrives does nothing. The notes screen's count subject should still start at 0.